Robolectric tests in this suite leak static state into each other. ToolsUtils' last-click time, ButterKnife's debounce flag, the default EventBus with old activities subscribed, and OkGo replies still in flight all carry over. Each test class patches some of this itself, in different ways. Every test should start like a fresh app launch, so results do not depend on test order.

Right now LoginTest's waitASecond sets ToolsUtils.lastClickTime through ReflectionHelpers because the gate reads the wall clock. LifeAndActivitiesTest does the same with raw Field reflection but sets it to 0. NewsTest and GuideAndTabsTest reset lastClickTime and DebouncingOnClickListener.enabled in a @Before. WeChatLoginTest nulls EventBus.defaultInstance in its own @Before. Statics outlive each test's looper, so any class that forgets a reset inherits the last test's state. I'll move all of these resets into the common PortalTest setup. I'll also add an @After that cancels OkGo's in-flight calls and waits until none are running, because a late reply would otherwise land in the next test's app.

The repeated "open the gate one second back" logic becomes one shared helper in PortalTest. It reads System.currentTimeMillis, and later() moves that only when the app package is instrumented. LoginTest's waitASecond then calls the helper and drops its own ReflectionHelpers import. WeChatLoginTest's click should open the gate too. A test should show that a class run after another still gets its first click through.